Several Hilt base activity classes get their default ViewModel factory from the wrong class. Some use Guava's Preconditions and others use coil's DecodeUtils, neither of which provides a ViewModel factory. ViewModel injection in these activities should work correctly through Hilt's intended mechanism.

Right now Hilt_BaseComposeDrawerActivity overrides getDefaultViewModelProviderFactory and calls Preconditions.getActivityFactory, passing this and super's factory. The class comes from com.google.common.base.Preconditions. Guava's Preconditions is a checks helper and has no such method, so this call is probably wrong and may not even compile. The sibling activities have the same defect, some through coil.decode.DecodeUtils. The call needs to go to Hilt's dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory with the same two arguments.

I'll change both the import and the call target in this class, and do the same in the other Hilt_ base activities that share the defect. There is no need to add a wrapper or change the method's signature, because the argument order already matches. A test should check that a @HiltViewModel requested from one of these activities resolves through the Hilt factory, with the SavedStateHandle wired up.